The frame-loading path in the plot applet is hard to read. It uses opaque names like x1 through x8, csel, s1, sname, tokens and fls. Because of this, nobody can tell which number is which corner's RA or DEC without counting positions against a comment. Rename these so each value says what it is (upper-left RA, lower-right DEC, frame label, and so on). Behaviour must stay exactly as it is.

Right now PlotPanel.addFrame takes a label, a selection string and eight doubles named x1 to x8, and assigns them in order to ulRA, ulDEC, urRA, urDEC, lrRA, lrDEC, llRA, llDEC on a new AWFrame. The applet's parser splits each token that has a slash after its first character into fields. It takes field 0 as the label, field 1 as the flag, and fields 2–9 as x1–x8, with -1.0 as the default for anything missing. The only thing tying positions to corners is the Frame1/Y/ULRA/... comment, so a swapped argument would be easy to miss. I'll rename the addFrame parameters to the corner names and the flag to sel. In Plot I'll rename the locals the same way, along with s1/sname/tokens to token/field/fields and fls to labels in getURLParameters. That way the call site reads in the same order as the signature.

This is purely a rename. The parse order, the -1.0 defaults, the exact "Y" check, the returned index and the array-growth logic all stay as they are, and so does the "&frames=" output. I'll keep the existing comments. A test should feed a full ten-field token and a short one, then check that each corner field and the selected flag land correctly, with missing corners left at -1.0.